The opt-out confirmation sheet on the opt-out screen can only be opened by tapping the action button. Its setup lives inside the click listener, so nothing else can bring it up, whether another entry point or a test. Opening the sheet should be reachable on its own and behave exactly as the button does today.

Right now OptOutActivity builds the LoyaltyOptOutBottomSheetDialogFragment inside the lambda passed to binding.actionButton.setOnClickListener. The lambda sets onOptOutConfirmed so that confirming turns on the progress overlay and calls viewModel.optOut(), and then it shows the sheet on supportFragmentManager, tagged with the fragment's simple class name. Because all of this sits in an anonymous lambda, the only way to reach it is a simulated click. I could make the listener itself reachable, but a plain public method on the activity is simpler to call. Nearby work in related screens probably exposes members for the same kind of access.

I am moving the body as it is into a public showOptOutSheet() and making the click listener call it. The behaviour stays the same: closing the sheet still sends nothing, confirming still shows progress before calling optOut, and the tag stays the same. Calling the method twice would stack two sheets, just as double taps can today, so I am not adding a guard. A test should call showOptOutSheet() and check three things: the sheet is found under its tag, dismissing it does not call optOut, and firing onOptOutConfirmed shows the progress overlay and calls viewModel.optOut() once.